On the brand library screen, the industry list from the server can include an entry with a blank name. That entry must not get a tab. When it is skipped, the tab after it has to stay tied to its own industry. Choosing "餐饮" and then confirming the filter menu should load brands for that industry's id and banner type, not the skipped entry's. A mismatch here silently shows the wrong brands, so this needs regression coverage that pins down the behaviour.

NewBrandFragment builds its SlidingTabLayout from the BRAND_INDUSTRY_TYPE response. The existing test shows that the default tab requests BRAND_INDUSTRY_DATA with industry_id "0". When an industry has an empty sname, it probably gets filtered out before tabs are made. The risk is that the tab position is then used to index the unfiltered server list. In that case the tab labelled "餐饮" would resolve to the nameless entry with id "3" and banner type "13". I want a test that feeds exactly that shape of data and checks which industry the request carries.

I'm adding the case to this test class rather than changing production code. Whether the fragment already maps tabs correctly still needs a look when the test runs. The test answers the type list with a nameless id 3 and then 餐饮 with id 5. It waits until there are two tabs, which probably means the default tab plus 餐饮. It asserts that the tab at index 1 reads 餐饮, so a nameless tab can't slip in.

It then taps that tab, slides the layout so the page change goes through, and waits for the request. It resets the server so only later requests count. Next it opens the first filter in ll_filter_new_brand_frag and confirms the latest popup with tv_sure_popup_filter_menu. The filter path matters because it rebuilds the request from the current selection, which is where a stale or shifted index would show. The assertions pin industry_id "5" and banner_type "15" on the last BRAND_INDUSTRY_DATA request.